The match profile view holders import TypedListItemViewHolder under the alias BaseBindingViewHolder. The alias hides which base class is really in use and makes searching harder. The view holders should refer to the base class by its real name, with no change in behaviour.

EntertainmentInfoViewHolder imports TypedListItemViewHolder and renames it to BaseBindingViewHolder, then extends the alias typed on MatchProfileElement.EntertainmentInfoItem. The alias suggests a separate binding-specific base class, but it only renames one existing type. That misleads readers and breaks text search for subclasses of TypedListItemViewHolder. The same pattern runs through the sibling view holders in matchprofile.viewholder. Some of them also alias other imports: PagerSnapHelper, SingleProfileQuestionAdapter, and the SinglePhotoRealtimeEvsaRix composable. So I am removing the aliases across the package rather than adding a typealias declaration, which would keep the indirection alive.

In this file the change is purely nominal. The generic argument, the binding.root constructor argument and the bind logic stay as they are. The only risk is a clash with an existing simple name in the same file, and the compiler would report that. No new test is needed beyond the existing view holder tests still compiling and passing unchanged.